Clean up small naming and readability problems in the HTTP request helper. The misspelled local `httPost` and a throwaway temporary in `getJsonResponse` make the code harder to read. The goal is to tidy the code without changing any request or response behaviour.

Right now `getJsonResponse` stores the result of `getResponseString()` in a local `str` that is used once, only to build a `JSONObject`. I can pass the call result straight into the constructor. It throws the same exceptions in the same order, so the `IOException, JSONException` signature stays valid. In the request-building code, the POST branch names its `HttpPost` local `httPost`. It is a typo, and it stands out when the reader is checking which entity gets set. I'll rename it to `httpPost` in all four places it appears: the declaration, both `setEntity` calls and the assignment to `request`.

The rename is purely local, so nothing outside the method depends on it. The branching must stay exactly as it is. POST is matched case-insensitively, and anything else falls to `HttpGet`. An explicit entity takes priority over form params, and the form params are encoded as UTF-8 only when they are non-empty. Existing tests should still pass unchanged. It would be worth pinning down three cases: a POST with both an entity and params sends the entity, a lowercase "post" is treated as POST, and an invalid JSON body still surfaces a `JSONException`.